The shared networking helpers used by the presenters are being renamed and moved: the HTTP response wrapper, the request-parameter converter (moving out of the mvp package) and the subscription-cancelling utility. GetIndexAdvertPresenter still refers to the old classes and methods, so it will not compile once the rename lands. Please move it onto the renamed helpers, like the other main-module presenters. Its behaviour should stay the same: build the advert request, send it through the shared error handling, deliver the result to the view and cancel the pending request on detach.

Right now GetIndexAdvertPresenter builds a PopAdvertRequest with the imei and type. It wraps that in ParamConvert and passes it to MainService.getIndexAdvert. It runs the resulting Observable through HttpResponseHandler.handleDefaultHttpResponse and keeps the subscription in mAdvertSub. detachView hands that subscription to SubscribeUtils.unSubscribe. All three helpers are being renamed across the codebase. GetPopAdvertPresenter, MayMayMenuPresenter, CateEventPresenter and CateEventBannerPresenter are already being moved to ResponseErrorHandler.handleResponse, RequestParams in module.common.list, and SubscriptionUtils.unsubscribeQuietly. This presenter has to follow, or it breaks the build.

I'm doing a straight swap of imports and call sites. The request building, the ResponseObserver callbacks and the assignment to mAdvertSub stay as they are. I could keep thin deprecated aliases under the old names so this file could wait, but the neighbouring presenters are moving in lockstep. Two parallel sets of names would only invite drift. The RequestParams import now comes from the list package rather than mvp, so the import line matters, not just the class name. The new names suggest the same job as the old ones, but I still need to check that handleResponse and unsubscribeQuietly really match the old methods. That includes how unsubscribeQuietly treats a null or already-unsubscribed subscription, since detachView can run before getIndexAdvert has ever been called.

The existing comment still holds. Each call overwrites mAdvertSub, so detachView only reaches the most recent request. I'm not changing that here. A test should check three things. The request reaches getIndexAdvert with imei and type set. A successful response calls onGetIndexAdvert with result.data. Calling detachView before any request does not throw.